Plate recognition handles an empty plate number inconsistently. The frame path treats it as no result, but recognize in PlateEngine (and the LprEngine path) still builds a result around an empty string. Both should treat an empty plate number as a miss, so callers see one consistent outcome.

In PlateEngine the frame path already checks num == null || "".equals(num), frees the image with TR_FreeImage and returns this.result without a new result. In recognize the guard is only num != null, so an empty string still creates a RecognitionResult and puts "" into LPR_NUM. The comment in the frame path even calls out this mismatch. I'll extend the recognize guard to also reject the empty string. I won't merge the two paths into a shared helper, because the frame path frees the image inside its guard and I'd rather not move that cleanup around. Once both paths agree, the frame-path comment needs rewording.

LprEngine has the same gap: plateNum != null lets an empty number through, and its comment says that yields a code-200 result. It gets the same fix. I still need to check what happens to this.result in recognize when there is a miss, since it is probably left as it was. A test should feed an empty plate number to each path and confirm no populated result comes back, and that a non-empty number still fills LPR_NUM.